When a class is given a type such as "concrete" or "CONCRETE", validation accepts it, but prepare() still treats the class as not concrete and skips its additional class properties. Any casing of "Concrete" should be treated as concrete, matching what validation already allows.

The constructor keeps the caller's spelling of typeOfClass, or uses "Abstract" when the value is blank. Its comment says validation takes "Concrete" in any case while prepare() only takes the exact spelling. In prepare(), the check is "Concrete".equals(this.typeOfClass). So a class declared as "concrete" passes validation, is then quietly handled as non-concrete, and never gets getClassAdditionalPropertiesConfig from the configuration set factory. Nothing reports an error.

I could upper-case typeOfClass in the constructor, the way classGroupIndicator is handled. But the stored value may be written out or compared somewhere else, so I'd rather keep the caller's casing and just make the comparison in prepare() case-insensitive. I'll update the constructor comment to match. A blank value still becomes "Abstract" and stays non-concrete. Other places that compare typeOfClass probably deserve a look. A test should check that lower-case and upper-case "Concrete" both trigger the additional-properties config, and that "Abstract" does not.